The paged-download helper that walks API results page by page does not read as ordinary Retrofit, OkHttp and coroutines code. It calls library members through short, unclear names, imports from packages such as `ls` and `zt` that are probably not real dependencies, and routes cancellation checks through wrappers whose purpose is unclear. It should be written against the public library APIs so that it builds and can be maintained. Paging, cancellation and error results must behave exactly as they do today, because sync relies on them.

Right now `fetchAllPages` runs the first call and reads the status code, converted body, success flag and error body through members such as `firstResponse.a.g`, `firstResponse.b` and `firstResponse.c`. It follows "nextPage" links through `pageService.fetchFromUrlCall(...).b()` and decodes each page with `retrofit.e<...>(type, ...)`. Cancellation goes through `BoundaryConverters.isActive(scope)` and `CancellationChecks.ensureActive(coroutineContext)`. The streaming path reads the body with `response.c().O0()`, and error text comes from `errorMessage?.e()`. None of these names says what it does, and the imports (`ls.g0_2`, `zt.b_2`, `kotlinx.coroutines.i0_2` and others) probably do not match anything the project builds against. That is the real problem: the code cannot be reasoned about or compiled against actual Retrofit and OkHttp.

Each call maps onto a public API. `execute()` runs the call, `raw().code` gives the status, `body()` and `errorBody()` give the bodies, and `isSuccessful` gives the success flag. `create(UrlService::class.java)` builds the service, `responseBodyConverter` replaces `e`, `byteStream()` replaces the stream accessor and `string()` replaces the error text read. For cancellation, `scope.isActive` and `coroutineContext.ensureActive()` from kotlinx.coroutines do what the wrappers appear to do, so I can drop the wrapper classes. The null-values body becomes `"Received null values".toResponseBody("text/plain".toMediaType())`. The lowercase `linkUtils` receiver also becomes `LinkUtils`.

I'm keeping the local aliases (`g0_2`, `b_2`, `c0_2`, `i0_2`) by importing the real types under those names. Renaming every use in signatures would spread the change much further. The converter factory elsewhere uses the same `g0_2` and `c0_2` aliases, so the signatures stay aligned across files. A later pass can give them readable names.

One detail matters here. I'm dropping the `java.lang.annotation.Annotation` import so that `arrayOfNulls<Annotation>(0)` resolves to Kotlin's `Annotation`. That is probably the element type Kotlin expects for `responseBodyConverter`'s annotations array. The `PageCallback` import needs to point at `SyncDownAllAction.PageCallback`, and I still need to confirm it is declared there.

Behaviour has to stay the same in every branch:
- A failed first response keeps its own code and error body.
- A successful first response with a non-null wrapper but null `values` gives a 500 with "Received null values".
- An inactive scope gives 408 with "No Body", both before the first callback and before each later page's callback.
- A failed follow-up page returns its raw code and error body.
- A successful page with no body, or one whose conversion yields null, ends paging as the null-values result.
- Each page body is still closed by `use`.

In the streaming path, the batching comments must still hold, and `ensureActive` must still run before every callback and after each fetch.

Tests should cover:
- Paging over several pages, with `processWorkPlans` receiving each page's values in order.
- The first-response failure keeping its status and error text.
- A successful response with null values giving 500 and "Received null values".
- A cancelled scope giving 408 with "No Body".
- A failed follow-up page returning its own code.

For the streaming reader, tests should check that items arrive in `pageSize` batches. When the item count is an exact multiple of `pageSize`, there should be one final empty call. Paging should stop when the next URL is missing or blank. A cancelled coroutine should throw rather than reach the callback.